ScaledImage declares its image field and builds it from a type with an opaque, unreadable name. Its constructors also take a source region of a similarly unclear type. This makes the panel hard to read and maintain. It should use the standard libGDX Image and TextureRegion types, consistent with the other HUD panels moving the same way, and behave exactly as before.

Today ScaledImage keeps its image as a c.c.a.u.a.k.d_2. It builds that either from an atlas region (GameContext.getAtlasRegion, or the indexed variant when index is not -1) or from a c.c.a.r.q.o passed to the second constructor. Then it applies setScale and stores the scale. The names say nothing about what they are. The sibling panels such as ImageWidget, TargetItem and the TimeBars treat the same types as libGDX Image and TextureRegion, using new Image(region), getU/setU2 and setWidth. So I'll swap them here in the same way and not wrap them or add aliases. Aliases would keep the unclear names around.

The field type of the public image becomes Image, and the second constructor's parameter becomes TextureRegion. Every caller that reads ScaledImage.image or passes a region needs a check, though the callers probably already hold such regions. The index == -1 branching and the scale handling stay as they are. A test should build both constructor paths and check that the image is added with the expected scale and size.